When an order has no expense status, its row reads "待报销" (awaiting reimbursement). Tapping the refund/reimburse button on that row still opens the flow as if the status were unknown. An empty status should behave like status "1", so the action matches what the row says.

In the `bt_refund` click branch of `OrderFormAdapter`, a code is chosen for `btRefund`. If `isEnableRefund()` is true, the code is 0. Otherwise `getExpenseStatus()` is compared against string literals. "1" maps to 1 and "2" to 2. "3", "4" and "6" map to 3, and "5" maps to 4. Anything else falls through to 4, and that includes null or empty. The comment already notes the mismatch: an empty value shows the "待报销" label but gets the code of an unknown value.

The smallest fix is to treat empty like "1" in the existing first comparison, using `TextUtils.isEmpty`, which also covers null. I am not adding a separate branch or normalising the status somewhere upstream. Other places may depend on the raw value, and that still needs a look. The refund-enabled check still takes priority. Truly unknown values keep mapping to 4. I'll update the comment to match.

A test should pin down the following. An empty status and a null status both yield 1. "1" still yields 1. An unrecognised value still yields 4. `isEnableRefund` still overrides everything with 0.